The blank and non-blank string checks are called through StringUtil across the app, and those helpers are now consolidated in StringCheckUtils. This screen, which skips groups with no usable name when building its list, needs to use the consolidated class so every caller is consistent.

In FollowSettingActivity, the loop over followed group ids loads each Group from the database. It skips the entry when the group is null or when StringUtil.isNotBlank(group.name) is false, so unnamed or whitespace-named groups never reach the list. The check itself is fine. The problem is that it goes through StringUtil, while the other callers (SearchListView, GroupMember, the robot activities, GroupAnnDetail, MeetingRecordInfo) are all moving their blank checks to StringCheckUtils. I want this file on the same class rather than leaving a stray dependency on the old one.

The plan is to swap the import and the single call site, keeping the negation and the null short-circuit exactly as they are. I assume StringCheckUtils.isNotBlank treats null and whitespace-only strings the same way as before, and that is worth confirming. Whether StringUtil still exists and has other users also needs a check. A test should pin down that groups with null, empty or whitespace names are skipped and named groups are kept.